The bottom-dialog calls in the rental flow's navigation controller use vague parameter names (officeLatLngEntity for what is really a geofence item, and a generic param for the companies response used by the filter). Callers need names that say what is actually passed, so that the call sites read clearly.

The intents collector reacts to view-model state. When openOfficeInfoFragmentIntent is set, it calls showOfficeInfoBottomDialogFragment with a named argument, officeLatLngEntity. When filterOpenIntentLiveData is set, it calls showFilterModelsBottomDialogFragment with param. Both names are misleading or empty. The office-info value is a geofence item, not a lat/lng entity, and the filter receives a companies response. The fix belongs in the navigation controller's signatures, which I am renaming to geofenceItem and companiesResponse. Because this collector passes the arguments by name, its two call sites must be renamed with them or the build fails.

The values passed and the clear calls that follow stay the same, so behaviour does not change. Before finishing I still need to check every other caller of these two controller methods, including any that pass arguments by name, so none is left on the old names. A compile check is enough to pin this down; no new behaviour needs a test.